The alarm code compares alarm types and priorities against the bare number 3 in several places, including the alarm list dialog's check that blocks opening event details. Readers cannot tell what 3 means. These checks should use named alarm type and priority values so the intent is clear and every place stays consistent.

In AlarmListDialog, the item click handler looks up the Alarm at the clicked position. If getAlarmType() returns 3, it shows the event_detail_empty toast and returns without opening EventDetailActivity. The only clue to what 3 means is a comment. The same literal shows up elsewhere with other meanings. AlarmListAdapter uses 3 to hide the "more" label. The adapters and SingleBedFragment use 3 as a priority threshold for blinking and for choosing the reset icon. Type 3 and priority 3 look identical in the code, which invites mixing them up.

I'll compare against EnumAlarmType.TECHNOLOGY here and EnumAlarmPriority.MEDIUM for the priority checks in the other files. Since these are compared with == and > against ints, they are probably int constants rather than Java enums. The current behaviour has to stay the same, so I need to confirm TECHNOLOGY equals 3 and MEDIUM equals 3. A test should check that a type-3 alarm still shows the toast and does not open the detail screen.